The service that saves config and place data signals failure to its handler with a bare magic number repeated in several places, across both the request-failure and error-body paths. That number is easy to mistype and can drift from the failure code the rest of the app already uses. All failure reports from these two save flows should use that shared, named failure code.

Both save flows in NativeDateService send the literal 209715 to the handler in three situations: when the background save thread reports that saving did not succeed, when the response carries a non-null getError(), and in onFailed for a VolleyError. The comment in the config flow even says the same code 209715 is used for an error body and for a request failure, which shows the number matters as a shared signal. Because it is duplicated by hand, any change on the receiving side would silently break these messages. The success codes CONFIG_SUCCESS and PLACE_SUCCESS are already named, so only the failure path is a raw number.

I plan to use DataManager.FAILED, which already exists, rather than adding a new constant local to this service. One constant means the sender and whoever reads the message share a single definition. I still need to check that DataManager.FAILED equals 209715, or else that the handler's switch matches on DataManager.FAILED. Otherwise the failure messages would stop being recognised. I will reword the comment to name the constant. Control flow stays the same. A test should check that each of the three failure paths, in both flows, delivers a message whose what equals DataManager.FAILED.